Opening the add-staff screen does not inject correctly: the shared injecting fragment base class hands itself to the injector as a ScreenFragment, not as the add-staff fragment, so that fragment's members are probably never filled in. The screen needs them populated before it is used.

The base class injects in two places, both guarded by the `injected` flag so injection runs once per instance. One runs on the attach path. The other runs after `initContextWrapper()`. Both cast `this` with `UnsafeCasts.unsafeCast` to ScreenFragment and pass it to `ScreenFragmentInjector.injectScreen`. AddStaffFragment extends HiltInjectedFragment. Its members probably need injecting as an AddStaffFragment, which the current cast does not give. It could even fail at runtime if AddStaffFragment is not a ScreenFragment; I still need to confirm which. I am changing the cast target to AddStaffFragment in both places. If only one changed, the behaviour would depend on which path ran first.

AddStaffFragment also keeps several fields private: the name, surname, password, phone and invitation EditTexts, and photoFile. The injector probably cannot assign them while they are private, so they become non-private. `injectScreen` must accept an AddStaffFragment; I still need to check that. A test should attach AddStaffFragment through each path and check that injection completes and those fields are set.